The first-start language screen gets no check that its layout reads in the right order. Nothing currently confirms that the title and info text sit above the Continue button. A layout regression could put the button first and no test would notice. I want the test to guard that order.

LanguageActivityTest builds LanguageActivity from the sign-in intent and then picks "Deutsch". It checks the selection mark and that startup moves on to StartupAccessibilityActivity in German. It never looks at where views sit on screen. So if the layout is rearranged, the Continue button could end up above textViewInfo and every test would still pass. The community and device-management screens get similar ordering checks alongside this one, so the same guard belongs here.

I mean to compare vertical window positions right after setup, before any click. Each value is the y coordinate from getLocationInWindow. The check is a strict greater-than: buttonContinue must be lower than textViewInfo. Equal tops would fail, which is what I want, since overlapping views are also wrong. I keep the position helper private in this test class rather than sharing it, to keep the files independent. assertTrue and View are probably already imported here, but that still needs a look.